The grid screen's member names no longer say what the members do. The runnable that GridActivity posts for its deferred jobs reaches into them: posting the service notification, updating the drawer menu, sharing files, and queuing auto-downloads. Several of those names point at the wrong idea. A method called reloadImages actually refreshes the bottom toolbar, and a list called selectedFiles holds files built for sharing. GridActivity's members are being renamed to match their real roles, and this runnable has to follow so the project still builds. Its behaviour in every case must stay exactly as it is.

This runnable switches on an index and calls into GridActivity. Case 0 posts notification 7777 from a builder through an oddly named b() call. Case 1 refreshes the navigation menu if the view exists. Case 2 builds a SEND_MULTIPLE chooser from a list of files, then cancels a dialog if a flag is set and the activity is not finishing. Case 3 calls a static helper. Case 4 calls an instance method. Case 5 logs a count, moves the ready handles out of the auto-download list into the camera's download queue and removes them. The default case does nothing useful.

The trouble is that GridActivity's names mislead. The list used for sharing is called selectedFiles, but the selection is really held in selectedHandles. The dialog that case 2 cancels is called progressDialog, yet the sharing flow cancels it while treating it as incidental. reloadImages really refreshes the bottom toolbar. The static helper refreshGrid initialises a result. The auto-download fields are better described by what they hold: a flag, a destination Uri, and a list of handles. GridActivity is being renamed in one pass, and the other listeners and callbacks are following as well. So here the job is a mechanical rename. I update each reference to match: serviceNotification.build(), updateMenuItems, shareFiles, unusedDialog and alive, initResult, refreshBottomToolbar, autoDownload, autoDownloadUri, autoDownloadHandles, and app.trackInfo in place of analytics.logEvent.

I could add thin aliases on GridActivity so this class stays untouched. That would leave two names for one thing, which is the confusion the rename is meant to remove. Pointing every caller straight at the new names is cleaner. The compiler will flag anything missed.

Some details need care because the behaviour must not drift. The static Logger field is renamed emptyListener. That is an unclear name for a logger, but the locals that read it stay unused, so I only follow the rename. Case 5's guard must keep every condition in the same order: camera non-null and connected, the auto-download flag on, the Uri non-null, and the handle list non-empty. Both queueDownloads and removeAll must hit the same list and the same Uri as before. In case 2, cancelling the dialog still depends on the dialog being non-null, the renamed flag being true, and the activity not finishing. I should check that alive means the same thing progressVisible did. The notification change swaps b() for build(), so I need to confirm serviceNotification is the same builder object and that build() returns the same Notification.

Since nothing should change in behaviour, the useful tests cover the observable effects. Case 5 should queue exactly the ready handles to the configured Uri, remove them from the pending list, and do nothing when auto-download is off or the Uri is null. Case 2 should launch the chooser with request code 1010 and put the share list in EXTRA_STREAM. Case 0 should post id 7777. A clean build across GridActivity and its helpers is the main check that no reference was missed.